The app's colours are read straight from fixed fields on `AppColors`. Call sites, starting with the screen's top app bar, should read each colour from `AppColors` on demand. The palette can then change behind one point instead of being frozen at load.

Right now this top bar builds its `TopAppBarColors` by passing the `AppColors.topBar` field and the composer to `TopAppBarDefaults.a`. The result goes into `AppBarKt.d` next to the text slot lambda and the `IconClickLambda` keyed 368650602. `AppColors` is probably moving from plain fields to calls, so every read has to follow. That includes `topBarColor` in `TopBarLambda`, the icon tints, `highlight`/`muted` in the pager labels, and `textPrimary`/`textSecondary` in `ItemCard`. Any site left reading the old field either stops compiling or keeps a stale value.

I could keep the fields as mirrors next to the calls. That leaves two ways to read the same colour, and they can drift apart, so I'll switch every call site. Here only the argument changes. The padding, the slot lambdas and the trailing ints 390 and 442 stay as they are. The nearby comment still fits if "AppColors.topBar" is read as the colour source. A test should check that the bar's `TopAppBarColors` match what `AppColors.topBar()` returns.